The switching provider that builds the app's dependency bindings does not compile against the libraries and classes the project actually uses. It implements a provider interface with an unclear name and builds the coroutine scope and the OkHttp client through internal-looking fields and helpers. Several imports also point at types that no longer exist under those names. I want this provider to build against the real Dagger provider interface, OkHttp's public builder API and the project's current classes. Each binding should keep its current behaviour: the same timeouts, retry setting and interceptor placement.

Today `ServiceProvider` implements `Mb.c_2<Any>`, and it is unclear what that type is. Its `get()` picks a binding by `index` and falls through to an AssertionError for any index it does not handle. Index 0 constructs `ServiceScope(0)`. Index 3 builds the external scope from `Fc.x_2.d() + Dispatchers.Default`. The OkHttp branch writes straight into builder fields: `f = true`, `w` and `v` are each set to a 30-second value through `Zc.b_2.b`, the token interceptor goes into list `d`, and the logging interceptor and `RequestInterceptor` go into list `c`. It then calls `OkHttpClient(builder)`. None of this works against the public OkHttp API. Many of the imports (`auth.TokenInterceptor`, `cache.CacheRepository`, `loader.VideoLoader` and others) also name types the project no longer has.

The lowest-risk fix is to point every import at the real class and alias it back to the name the body already uses. `AuthHeaderInterceptor` becomes `TokenInterceptor`, `UserSessionManager` becomes `SessionManager`, `VideoCoordinator` becomes `VideoManager`, and `ReportingHelper` becomes `Logger`. The `when` block then barely changes. The other option is to rename every reference inside the long `when`, which is a lot of churn in code that is easy to get wrong. Some aliases read oddly, for example `ui.error.ErrorMapper` as `CacheRepository` and `app.context.ContextHolder` as `AggressiveCacheDB`. For each of these I still need to check that the constructor matches the arguments that branch passes. There are two different `ContextHolder` classes, in `app.state` and `app.context`, so each alias has to go to the right one. The new `AppComponent` extension properties already type `loggerProvider` as a provider of `ReportingHelper` and `fcmRepositoryProvider` as `FcmManager`, which agrees with these aliases.

The supertype becomes `dagger.internal.Provider<Any>`, which fits `AppComponent` now using `javax.inject.Provider` and `ProviderFactory.memoize` wrapping with `DoubleCheck`. Index 0 cannot keep returning `ServiceScope(0)`, because `component.ServiceScope` is now an empty interface. It returns `CrashReportingTree(0)` instead, the tree that the application class holds. For index 3 I use `SupervisorJob() + Dispatchers.Default`. For an app-wide scope this is probably what was meant, since one failing child then does not cancel its siblings.

For the client I map each field to its public builder call. `f = true` becomes `retryOnConnectionFailure(true)`, `w` becomes `readTimeout`, `v` becomes `connectTimeout` (both 30 seconds), `d` becomes `addNetworkInterceptor` and `c` becomes `addInterceptor`. Adding in the same order keeps the logging interceptor ahead of `RequestInterceptor`, so that comment stays true, and the token interceptor stays in the network list. The client also gains a server-override interceptor, placed first among the application interceptors. After that, "the other two" in the comment is no longer accurate, so I should reword it. I also need to confirm that `ServerOverrideInterceptor` resolves from `app.di` and has a no-argument constructor. `builder.build()` replaces the direct constructor call.

Other parts have to follow. `AppComponent` gets clearer provider field names, and the extension file exposes the names that `ServiceProvider` reads, such as `socketUrlProvider`, `externalScopeProvider` and `okHttpClientProvider`, so those need to line up. The branches beyond this section probably reference more of the aliased types, and each of those constructor calls needs checking too.

A test should fetch the client binding and assert the following: a 30-second read timeout and a 30-second connect timeout, retry on connection failure turned on, the token interceptor among the network interceptors, and the application interceptors in the order server override, logging, then `RequestInterceptor`. It should also check that index 3 yields a scope whose job is a supervisor, that index 0 yields a `CrashReportingTree`, and that an index with no branch still throws AssertionError.